The ffmpeg package selection in home_act picks the arm64-v8a build by checking the CPU architecture's numeric position in its enum. If that enum's order ever changes, devices quietly get the wrong binary. The check should name the architecture directly so it stays correct.

In two places in home_act, the folder setup path and isFile(), I switch on CpuArchHelper.getCpuArch().ordinal() and treat case 3 as ARM64. Everything else falls to the default, which the comment says means the armeabi-v7a package. The only link between "3" and ARM64 is a comment. If the constants in that enum are ever reordered, or a new one is inserted before ARM64, an arm64 device would get the v7a assets, or some other CPU would get arm64-v8a. The compiler would catch neither.

Switching on the enum value itself with case ARM64 removes that dependence on declaration order and makes the comment about ordinal 3 unnecessary. The default branch stays the same, so x86, ARMv7 and unlisted CPUs still map to armeabi-v7a. Both switches have to change together so the download path and isFile() agree on the folder name. I should confirm that getCpuArch() returns the enum type and not an int. A test should check that ARM64 maps to "arm64-v8a" and another value maps to the v7a name.